The view-model factory in the consent UI reports an unknown view-model class through a separate error-reporting helper. Other SDK code uses its own logger. Such problems should go through the SDK's shared logging, tagged by where they happen, so they are reported the same way everywhere.

VendorListViewModelFactory builds a ConsentPageConfig when the requested class is assignable. For any other class it calls ErrorReporter2.report("Unknown ViewModel class") and returns null. That helper is a separate reporting path, and it carries no tag naming the class that failed. The SDK already has SdkLog in its utils package, and other classes use it with a tag. I want this factory's failure to go through the same logger. The message text and the null return stay as they are.

I will log with SdkLog.error under the tag "VendorListViewModelFactory", swap the import, and leave the unknown-class branch otherwise as it is. VendorViewModelFactory, the OM sessions and senders, MraidJsInterface and the other callers need the same move so the old helper can drop out of use. Warnings should become SdkLog.warn. There are two things to check. ErrorReporter2.reportToCrashBox may have sent reports elsewhere, so moving it to plain logging changes where that report goes. Any remaining ErrorReporter2 imports still need a search. A test should confirm that an unknown class still returns null and logs an error under the factory's tag.